The example host's Console accepts commands such as "view" and pairing a printer. It offers no command to set the device's location or to tap a platform view. To drive the map plugin by hand the way the tests drive it, add commands for both: setting the location from latitude and longitude, and tapping a view by id at x,y.

The Console's command switch already handles lines like the printer-pairing one. Each case splits the line on whitespace, calls into the example host, and echoes what it did with out() before returning. The new tests for the map plugin set a fix with Device.location(lat, lng) and tap the map view with host.tap(id, x, y). Right now a person at the console cannot do either, so location-dependent calls like getJustLoc or sign, and marker taps, cannot be tried by hand. I'll add a "location" case and a "tap" case in the same style. "location" parses two doubles and passes them to Device.location. "tap" parses an int view id and two floats and passes them to host.tap. Each echoes a confirmation line.

I'm reusing the existing entry points rather than adding console-only logic, so the console and the tests exercise the same path. Malformed or missing arguments will throw exactly as the neighbouring cases already do. A later check could confirm that "location 30.2465 120.1505" makes getJustLoc return that fix. It could also confirm that "tap" lands on the created view's id.